The card UI file in package app.ui.card calls the Material3 IconButton and TriStateCheckbox composables directly. Other UI code goes through the shared bridge of Composer-based wrappers. The card should use those same wrappers so that its calls follow the project's convention. It also needs the shared Menu widget for its menu.

Today this file imports androidx.compose.material3.IconButton and TriStateCheckbox directly and calls them in the explicit Composer/changed style it uses elsewhere. The bridge file already wraps stringResource, painterResource and similar helpers in functions that take a Composer and a changed flag. It now also imports IconButton, TriStateCheckbox, IconButtonColors and ToggleableState, so it probably gains lowercase iconButton and triStateCheckbox wrappers. I can import those under their original names with an alias, so the call sites in this file keep reading IconButton and TriStateCheckbox. The alternative is to rename every call, which would touch far more lines.

IconButtonColors and CheckboxColors still come from material3 because they are only types. I also import widgets.Menu next to MenuBoxScope, since the card's menu will go through it. I still need to check that the wrapper parameter order matches the existing call sites. A test should render a card and confirm that the icon button and tri-state checkbox still respond to clicks and show the right state.